The notification code in LocalPushTask picks layouts and builder slots by comparing Build.VERSION.SDK_INT against bare integers such as 29 and 31. Neighbouring push, sharing and media code uses the same kind of literal. A reader has to remember which Android release each number means, and the literals are easy to mistype. We want every one of these API-level checks to read as the named Android version (Android 10, Android 12, and so on). Each check must behave exactly as it does today, so the change affects only readability and carries no risk of a behavioural change.

In LocalPushTask, several branches decide how a notification is built by comparing Build.VERSION.SDK_INT against raw numbers. In the crime-report path, `>= 29` together with `!DeviceUtils.isTablet()` chooses between layout_crime_report_notification and its _64 variant. The same condition decides whether the total and detail lines are filled, and it also gates the dark-theme branch that colors tv_title. Both arms of that dark-theme branch currently make the same setTextColor call.

A separate `>= 31` check decides whether oldSystemBigView gets built. The builder later checks `>= 31 && oldSystemBigView != null` before it routes the collapsed and heads-up slots to oldSystemBigView and the big slot to bigView. The hot-news path has the same shape: it chooses a full or _64 layout on 29 and not-tablet, hides iv_icon on 31 in both views and bigView, and has another oldSystemBigView block with its own slot selection.

The behaviour is fine. The trouble is readability. A reader has to map 29 to Android 10 and 31 to Android 12 in their head. Lint and IDE tooling are also better at relating the named constants to annotations such as RequiresApi than at relating bare integers to them.

The plan is to swap each literal for its Build.VERSION_CODES name. 29 becomes Q and 31 becomes S, and in this file those are the only two values. I keep every comparison operator exactly as it is, because these constants are compile-time ints with the same values, so the generated checks are identical.

I considered wrapping the repeated "29 and not tablet" condition in a helper, since the code clearly invites it. But that would introduce a new name and change the structure, and I want this change to be purely mechanical so it is trivially reviewable. For the same reason I leave the duplicated dark-theme arms alone, even though merging them is tempting; that is a separate cleanup.

The edge cases are about getting the mapping exactly right. 29 is Q, 31 is S, and 32 is S_V2. The `<= 32` check in PushNotifyTask has to become `<= S_V2`, not `< TIRAMISU`. Both mean the same thing, but keeping the operator unchanged is the point of the exercise. I also have to be careful not to confuse S with R (30). The existing comments describe the thresholds as "API 29+" and "API 31", and they remain correct after the swap.

The same substitution belongs in the sibling code that uses these checks. In FCMService, the `< 29` and `>= 31` checks become Q and S. PushNotifyTask needs its layout, slot and PendingIntent FLAG_IMMUTABLE checks converted the same way. The `>= 26` check in AppShortcutInitJob becomes O. The height setters in SeekBarModeView, the save item in ShareImageDialog, the MediaStore and scanner branches in saveCapturedPicture, and the weather-alert compact layout all get the same treatment. Other call sites probably exist, so I will search the project for `SDK_INT` compared with a digit to catch the rest.

No new behaviour means no new unit test is strictly needed. The useful thing to pin down is that each branch keeps its threshold. A Robolectric check with @Config at sdk 28, 29, 30 and 31 would confirm which layout id and which builder slots are used, for example that 30 still gets views rather than oldSystemBigView. Running lint afterwards should report no new or changed API-level warnings.